On the post-job page two screen, submitting the "other perks" field or the "other job skills" field with only whitespace, or nothing at all, adds a blank chip to the job posting. Empty or whitespace-only input should instead be rejected. For perks, that means showing the perks error. For skills, it means falling through to the existing non-add path. Blank chips are meaningless and clutter the posting.

The validation uses `Regex("^[A-Za-z0-9 /-]*")` against the trimmed text. The quantifier is `*`, so the empty string matches. For perks, trimmed empty text therefore reaches `page.addPerkChips` with an empty string and clears the input. `showPerksError` is only hit for disallowed characters. The skills branch has the same problem: if `selectedSkills` doesn't already hold "", `addSkillChips` receives an empty string. I could change the regex to `+`, but then the emptiness rule would be hidden in the pattern, and the same literal appears in several places. An explicit `isNotEmpty()` check on the trimmed text in both conditions reads more clearly. It also short-circuits before the regex runs.

For skills, the emptiness check comes first in the `when` condition. Empty text then skips the add arm and falls to the other arms, which the comment says rebind the skills. For perks, empty text now falls through to `page.showPerksError()`. I'll update both comments so they mention empty input. Tests should pin down that whitespace-only and empty input add no chip in either field. Perks should show the error, and valid text like "Health/Dental" should still add a chip.